The delivery-issue tests (DLV-01 move to wishlist, PRODUCT-04 remove from cart) build the delivery-issue screen by hand. They parse a made-up issue, set the arguments themselves and attach a stub listener. So they never cover how a shopper actually reaches the screen: picking an address the cart can't ship to in checkout's address list, then tapping View details. They also miss where the shopper ends up afterwards. Finishing the issue flow from the address list should land back on the checkout address step, and the tests should prove that through the real path.

Today `cartIssueScreen` creates a `DeliveryIssue` from a JSON string with Gson. It puts it in a Bundle under "issue_model" together with "is_from_cart", and sets a listener whose `onComplete` only flips a boolean. The wishlist test adds 1001 and 2002 to the cart and opens that fragment on its own. It clicks Move to wishlist, waits for the flag, then checks the wishlist count and that one item is left in the cart. `ProductActionsJobsTest` reuses the same helper, places it through `Navigator2.replaceFragment` and clicks Remove. Neither test reaches the address list, so the listener the app really installs, `AddressListFragment.IssueDialogListener`, is never run.

That listener's `onComplete` pops to `CheckoutAddressFragment`. The issue screen then takes its own step back after calling `onComplete`. That second pop comes after we are already at the address step, so it probably carries the shopper past that step, away from checkout. The hand-built tests can't catch this because they supply their own listener. The fix is to pop to `AddressListFragment` in `onComplete`. The issue screen's own back step then removes the list, and the shopper lands on `CheckoutAddressFragment`. I'm changing the listener and not the issue screen's self-closing, because other callers of the screen probably rely on it closing itself.

For the tests to cover this, the screen has to be opened the way the app opens it. `AddressJobsTest.undeliverableAddressPicked_saysSoAndHoldsContinue` already signs in on the cart, adds 400001 and 560001, goes to the address step, opens the list and picks the 560001 row. I'll move those steps into a public static `undeliverablePicked(MainActivity)` that returns the `AddressListFragment`, and leave the error-text and Continue assertions in the original test. While doing that I'll add a short `CartJobsTest.later(250)` before tapping the shipment address, because the page paints its total about 200 ms after it opens.

In `DeliveryIssueJobsTest`, an `openedFromTheAddressList(backend)` helper replaces `cartIssueScreen`. It seeds 3001, which is the dining set the data file can't deliver to 560001, plus 2002. It starts the app, picks the undeliverable address and waits for `tvViewDetails` to be shown before clicking it. Then it waits for `DeliveryIssueFragment` and for `tvMoveToWishlst` to be visible, so the issue has loaded. Seeding now goes through `CartJobsTest.seed` rather than raw cart/add calls. Since the test now starts the real `MainActivity`, the class config also needs the `ShadowFirebaseMessaging` shadow.

The wishlist test should pin down three things. After Move to wishlist, the issue screen is no longer added and the top fragment is `CheckoutAddressFragment`; that top check is the regression guard for the navigation fix. The wishlist holds exactly one item. The cart keeps one item. `ProductActionsJobsTest.removeFlaggedItemFromCart` switches to the same helper, clicks Remove, waits until the screen is detached and asserts the cart ids are only "2002". Its doc comment should say "screen" rather than "sheet".

The edge cases I need to handle are about timing. View details only shows once the address's delivery issue arrives, so I have to wait rather than click right away. Which row holds 560001 isn't fixed, and the shared helper already chooses by the address text. Completion is now observed through `isAdded()` and not a stub flag. The wait therefore only succeeds once the backend has answered and the navigation has settled, which is what the real flow does.